Callers still cast the results of `getArgumentValue` and of `source(uri, Class)` / `transrept(..., Class)` to the requested type, even though the type is already implied. These redundant casts clutter every accessor. The code should read cleanly without them and behave the same.

In this test render engine, `onSource` reads the `activeType` argument with a `(String)` cast on `getArgumentValue`. It also sources `arg:operand` with `String.class` and then casts that result to `String` as well. The casts suggest the API returns `Object`, but the context now probably returns the requested type generically, and `getArgumentValue` probably returns `String`. That leaves both casts redundant. The same pattern repeats in the Java, XML, image and diff engines and in several other accessors, so I am cleaning them all up together.

I only drop a cast where a class argument is passed or where the method already returns a string. Calls such as `source("arg:base")` in the image engine take no class argument and keep their cast. Behaviour must not change: the XHTML branch, the CDATA escaping in the `replaceAll`, and the response stay as they are. The test to run is a plain compile. Existing rendering tests should pass unchanged for both the XHTML path and the other path.